The static binding inflate methods, such as the one in LayoutLoadingBinding, wrap DataBindingUtil's generic inflate result in a cast to the same type. The cast is redundant and draws IDE/lint warnings. Remove this noise across the binding classes without changing what they return.

Each binding class's four-argument static inflate calls DataBindingUtil.inflate with its own class as an explicit type argument. The generic call already returns that class, so the leading cast to the same type does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern repeats in many sibling classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding. Cleaning up just one would leave the warnings scattered across the rest.

I drop the cast and keep the explicit type argument. The type argument is what pins the return type, so removing it instead would rely on inference from the return statement. That works too, but it is less clear. Nothing else in these methods changes, including the layout id, root, attachToRoot and bindingComponent arguments. There is no behavioral edge case, so a compile with the redundant-cast check enabled is the meaningful check. An existing inflate call site should still receive the same binding type.